The second password-reset page still talks to its host through the old ResetListener contract and its sendVerifyCode call. The login host now exposes the reset pages' callbacks under a separate password-reset contract, where the mail code request is sendEmailCode. The page needs to follow that contract so resend and attaching keep working with the new host.

Right now ResetPasswordFragment2 keeps a WeakReference to the host typed as auth.ResetListener. It fills that reference in onAttach only when the context implements ResetListener, and its resend click calls sendVerifyCode(account, 4) before restarting the countdown. The new SwitchAccountActivity implements ResetPasswordCallback, which declares closeResetPassword, sendEmailCode and resetPassword. It does not implement ResetListener, so the instanceof check fails, listenerRef stays null, and every callback from this page is quietly dropped. So I retype listenerRef to ResetPasswordCallback, change the onAttach check to match, and switch the resend call to sendEmailCode(account, 4). Type 4 is the password-reset code, as RegisterCallback's doc says.

I'm keeping the weak reference and the skip-when-null behaviour as they are. The KDoc above listenerRef still names ResetListener and needs updating. The other ResetListener calls in this file, and the first reset page, still need a look. A test should attach the fragment to a ResetPasswordCallback host, tap resend, and check that sendEmailCode gets the account and 4.